The voice assistant onboarding ExecutorsFactory takes its dispatchers provider as a type called ThemeColors. The name says nothing about its job, which is providing coroutine dispatchers. The factory should depend on a type whose name says it supplies app dispatchers, matching the other executor factories.

Right now ExecutorsFactory imports app.dispatchers2.ThemeColors and keeps it as the private dispatchersProvider. It presumably hands that on to the executors it builds. Nothing about the type's use concerns theming. It lives in a dispatchers package and is passed into executor base classes such as SuspendDelegationExecutor. The name is simply misleading. One review dialog module even aliases it to DispatchersProvider to hide that.

Adding more local aliases would not fix the confusion. I am renaming the type itself to AppDispatchers across the codebase, including the executors and factories in the mitanix, chat, orders and other modules. That means this file only swaps the import and the constructor parameter type. The property name dispatchersProvider stays, so nothing inside the factory changes. Other users and any DI bindings still need a look, so that no reference to ThemeColors survives. Behaviour is unchanged, so the key check is that everything compiles. A test only needs to confirm the factory still builds executors with the injected dispatchers.